Unsigned long (32-bit) Modbus values display and write incorrectly. When a register pair holds a value above 2,147,483,647, reading it shows a negative number. Typing such a value for writing fails to parse, even though it is valid for an unsigned 32-bit field. Unsigned long should read and write across its full 0–4,294,967,295 range, and signed long should keep working as it does now.

Today getValueFromModbusArray handles UNSIGNED_LONG and SIGNED_LONG in one branch. That branch returns ModbusUtil.registersToInt and stringifies it. Anything with the top bit set therefore comes out as a negative Int string. convertValueToModbusArray has the same shared branch and calls value.toInt(). Any input above Int.MAX_VALUE throws NumberFormatException instead of being encoded. The bytes are fine in both directions. The problem is only how the 32 bits are interpreted as text.

I'll split the branches. On read, UNSIGNED_LONG converts the Int to UInt with toUInt(), which reinterprets the bits without changing them, and UInt.toString prints it unsigned. On write, it parses with value.toUInt() and then toInt() back, so intToRegisters gets the same bit pattern. I prefer this to widening to Long, because UInt parsing rejects negatives and values above the 32-bit range by itself. SIGNED_LONG keeps the current toInt path.

One edge case changes behaviour: a negative string typed into an UNSIGNED_LONG field now throws where it used to encode. Callers probably already catch parse errors for the other types, but that still needs a look. Tests should cover 0, 4294967295 read from all-0xFF registers, 2147483648, a write/read round trip, and rejection of "-1" and "4294967296".